The certificate setup in NetworkUtils catches an exception type tied to the old way of building the certificate signing request. Key pair and CSR generation in IotCertificates now fail with a different checked exception, so setCertificate no longer compiles or handles that failure. Bring the two back in line.

In setCertificate, I generate a key pair with IotCertificates.generateKeyPair, turn it into a PEM CSR with IotCertificates.toPemString, and put it under "csr" in an object that goes under "request" in the request object. The catch lists IOException, MessageException and NoSuchAlgorithmException. On any of these it prints the trace, logs "setCertificate: exception" and returns. IotCertificates is probably moving to Bouncy Castle's operator API for building and signing the CSR, which throws OperatorCreationException and no longer throws MessageException. A multi-catch that names a checked exception the try block cannot throw will not compile, and the new exception would be left unhandled.

So I swap MessageException for OperatorCreationException, both in the catch and in the imports, and drop the app.http import. I keep the same log-and-return path so failure behaves as before. I am not catching a broad Exception, because that would hide unrelated errors. I still need to confirm that the IotCertificates signatures really declare these exceptions, and that Bouncy Castle is on the build path. A test should make CSR creation fail and check that setCertificate logs the error and returns without sending a request.